The horoscope LiveData keeps its Firebase listener attached after observers go away. Each time it becomes active again, it adds another listener. This wastes resources and causes duplicate updates. The listener should exist only while the LiveData has active observers.

Right now `onActive` in HoroscopeLiveData calls `databaseRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. Nothing ever detaches it. Every inactive-to-active cycle, such as a screen rotation or the app going to the background and back, stacks one more listener on the "v3/horoscope" reference. Each listener parses the snapshot and calls `setValue`, so the work repeats, and the LiveData can't be released while Firebase still holds the callbacks.

`addValueEventListener` returns the listener it was given. I'll store that in a field and override `onInactive` to call `databaseRef.removeEventListener` with it. That pairs attach and detach with the LiveData lifecycle, and I prefer this to attaching once in the constructor and never cleaning up. `onInactive` only runs after `onActive`, so the field shouldn't be null there. The payload LiveData gets the same treatment. A test should check that an active/inactive/active cycle leaves exactly one listener and delivers one `setValue` per data change.